The player settings offer no decoder, subtitle or audio options. Users need to choose hardware decoding, the renderer, debanding, preferred subtitle and audio languages, pitch correction, channel layout and a volume boost cap. These choices should persist and take effect in the engine when an episode starts.

The dependency module registers singleton factories for LibraryPreferences, PlayerPreferences and GesturePreferences, each built from the shared preference store through get(). I am adding three new preference holders for decoder, subtitle and audio settings. PlayerActivity will read them through Injekt.get before MPVLib.init, and the settings screens will read them the same way. Until they are registered, that lookup fails at runtime. So I register DecoderPreferences, SubtitlePreferences and AudioPreferences beside the existing player ones, built the same way. Creating them inside the activity would also work, but then the settings screens and the player could hold separate instances, and the pattern already in use would break.

Other changes come with this: the three classes, a Debanding enum, the sub-screens, and the activity setting hwdec, vo, deband, slang, alang and the audio options. A test should choose "no" for hardware decoding in the Decoder sub-screen, confirm the stored preference changes, then start playback and check that the engine's hwdec option is "no". This shows the screen and the activity share one registered instance.